A client that connects over the network gets an application session, but no remote session in the host's projects. This holds for the default project and for any project opened before or after the client connects. So project-level hosts never reach that client. Each remote client should get a proper remote project session in every project the host has open, kept for as long as its connection lives.

Today `RemoteAppSessionImpl` is only a `ClientAppSession` holding a client id and a type. It leaves project sessions to the base class. Remote clients therefore end up with no remote session on the project's solution. I want it to override `createProjectSession` and start the remote session through `SessionBootstrap.start`. That needs a lifetime to bind the project session to, so the app session takes the `LifetimeDefinition` as a constructor parameter. The alternative is wiring project sessions up separately wherever a project opens. Keeping it in the app session means the existing "before or after" paths probably both go through one hook.

`ResourceKeys` then passes its `sessionLifetime`, and every test that builds the class supplies a `LifetimeDefinition`. There is a side effect in `BackendActionHostsTest`. Once its session is registered, it now also picks up sessions in projects the host already has open, possibly from other tests. So I clear `session.projectSessions` there to keep its request's expectations isolated. A new `ConnectionsTest` case should pin down that both connected clients get a remote session in the default project and in a project opened afterwards.